The ITR-1 validation class no longer lines up with the return-response models it reads. It uses lower-case names such as bsrCode, upto15Of6 and tcs, where the models probably now expose BSRCode, Upto15Of6 and TCS. It also reaches into schedule80G and schedule80GGA in a way the compiler probably will not accept. The cutoff-date helper returns 1 or 0 where a yes/no answer is meant. I want this class to build against the current models again, with every validation behaving as before, and with the cutoff check reading as a plain true/false.

Right now isOnOrAfterCutoffDate reformats the input with the yyyy-MM-dd pattern and compares it as a string against "2022-04-01". It returns 1 when the input is on or after that date and 0 otherwise, including when the input fails to reformat and comes back null. The comparison is correct because zero-padded, fixed-width yyyy-MM-dd strings sort in the same order as the dates they represent. The Int result adds nothing, though. Every caller has to compare it to 1, and its own comment has to explain that 1 means "yes". I'll make it return Boolean and keep the same expression, so "2022-03-31" gives false, "2022-04-01" gives true and a null reformat gives false. Because it is @JvmStatic in the companion, any Kotlin or Java caller that compares its result to 1 or 0 also has to change. I still need to search for those callers. The validCutoffString!! stays as it is, since it reformats a constant.

Most of the rest comes from property names. The other-sources breakup reads NOT89AInc?.DateRange?.upto15Of6 and the four other date-range fields. The challan loop reads f?.bsrCode, and the TCS section reads scheduleTCS?.tcs. The sibling calculation and ITR-4 validation code is moving to Upto15Of6, Up16Of9To15Of12, BSRCode, DateDep, Amt and similar names, which suggests the response models now use names that match the JSON keys. I'll switch this file to Upto15Of6, Upto15Of9, Up16Of9To15Of12, Up16Of12To15Of3, Up16Of3To31Of3, BSRCode and TCS. I'm only renaming accessors. The missing-amount-counts-as-0 defaulting, the hasAnyValue test and the BSR code branching (missing, then length 7 with a format check, else invalid format) should all read exactly as they do now.

The 80G and 80GGA loops guard with data?.schedule80G?.…?.size != null. After that they dereference data.schedule80G.don100Percent directly and rely on a smart cast. That smart cast probably no longer holds, maybe because schedule80G is a var or is declared somewhere the compiler can't treat as stable. I could bind schedule80G to a local val before each loop, which would be cleaner. But there are five nearly identical blocks (four 80G groups and 80GGA), and the comments already warn that all five have to be kept in step. So I'll add !! after schedule80G and schedule80GGA in each one. That keeps the five blocks identical in shape and leaves the row rules alone. The guard just above each loop has already established that the value is non-null, so the assertion matches what the code already assumes.

One edge case to keep in mind: in the 80GGA block the second condition repeats the first, and only the receiver changes. Null data, a null schedule, or a null list still skip the block through the leading safe-call chain, as before.

Other code needs a look too. The ITR-1 response model properties have to actually carry these new names. The tax-liability calculation and the ITR-4 validator are being updated in parallel with the same renames. Anything else in the project that reads these fields by their old names, or calls isOnOrAfterCutoffDate and expects an Int, has to be found and fixed so the whole build compiles together.

A unit test should pin down the cutoff helper at the boundary: "2022-03-31" gives false, "2022-04-01" gives true, and an unparseable string gives false. Validation tests should also feed an ITR-1 response with date-range amounts, a challan with a six-character BSR code, and an 80G donee row. They should check that the same error strings come out as before. That shows the renamed accessors really read the populated fields and are not silently getting null.